When the server refuses a picture-captcha answer, the app always says the picture was wrong, even when the server gives a different reason, such as the phone already being registered. Users should see the server's reason, with the wrong-picture message kept only when no reason comes back.

In ImageCodeUtils, the RequestHttpException handler for the captcha request ignores the request and always toasts R.string.rubik_image_code_wrong. It then calls requestCode(phone) to fetch a fresh picture. So any refusal, whatever caused it, reads as a mistyped captcha, and the real cause is hidden. The request object probably already carries the reply's message through getMessage(), so I can use that instead of mapping error codes on the client. If the message is empty, for example when the server cannot be reached and there is no reply, I fall back to the wrong-picture string. That means showing text with Toaster.showText and importing TextUtils for the empty check. Re-requesting the picture stays unchanged.

The existing ImageCodeUtilsTest expects the resource string after a wrong answer. It now has to expect the server's own reason text. A second case should point apiBaseUrl at an unreachable address and check that the wrong-picture toast still appears.